The hi-score defeat test waits for the defeat music and then checks the game state and the dialogue text. Once the music switches, the dialogue may not be set up yet, so the test can fail intermittently. It should wait until the defeat dialogue is actually ready.

Right now HiScoreTest sets the score, drops health to 0 and unpauses the canvas. It then calls GameHost.await until currentMusic becomes 2. Only after that does it assert that state is 7, that lives is 0 and that textLines matches the wrapped defeat message. The music change is a side effect that probably happens before, or apart from, the state change and the filling of textLines. So the assertions can run while the dialogue is still half set up, and the test becomes flaky.

I will wait on the condition the later assertions actually depend on: canvas.state == 7 and textLines not null. The music value then becomes an ordinary assertion (currentMusic equals 2), so the test still covers the defeat music. I am not adding extra sleeps, because waiting on the real readiness condition is deterministic. The lives and text assertions stay as they are. I still need to check whether currentMusic is set before or at the same time as textLines. If the music switched later, it would need its own wait.